The connection tests carry comments such as "// job 3" or "// jobs 3, 4" above each test method, and the other test classes for administration, point-to-point, publish/subscribe, delivery, diagnostics and the AQ API do the same. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing. The descriptive method names already say what each test covers. The stray job labels should go, leaving the tests to read on their own without pointing to an outside numbering.

In the connection test class, each @Test method has a comment such as "// job 2", "// jobs 1, 2" or "// job 13" above it. The methods already have long, descriptive names, for example directoryFactoriesOfBothFormsOpenQueueAndTopicConnections and exceptionListenerToldWhenTheDatabaseConnectionBreaks. Those names say what is being checked. The number only ties the test to an outside list that the code never explains. A reader gains nothing from it, and once the test and the list drift apart the number is simply wrong.

I could rewrite each comment into a sentence of prose. But that would just repeat the method names, so I am dropping the labels instead. I won't replace them with anything else. The same labelling runs through the sibling test classes: AdministrationTest, PointToPointTest, PublishSubscribeTest, DeliveryTest, DiagnosticsTest and AQApiTest. Some of those labels have small suffixes like "job 8: refused destinations" or "job 38: payload type checks", and they go too. The method names there, destinationInTheWrongKindOfTableRefused and payloadOfTheWrongKindRefused, already carry that meaning. I have to clear every class together, or a reader will find half the suite still numbered and wonder what the numbers mean.

I touch only the comment lines directly above the @Test annotations. Helpers such as assertRefused, the connection setup and the assertion bodies stay exactly as they are. So no test behaviour changes, and no new test is needed. The useful check is that the suite compiles and runs as it did before. A quick search for the leftover "// job" text across the test sources should confirm that none remain. I should probably also check whether any document or build script refers to these job numbers, because removing them from the code could leave such a reference dangling.